When the feed opens before the user consents, agreeing on the banner creates a session and the tab reloads, but the daily visit reward never gets asked for or shown. Other tabs also keep showing the consent banner. After consenting, the visit reward should arrive, and every tab should list its items.

FeedViewModel takes a UserProfile? in its constructor, and the factory passes authManager.userProfile at creation time. If the feed opens before consent, there is no session yet, so the view model holds a profile captured too early. Later reward requests, such as requestBaseRewardIfAvailable, work from that old value and never see the session or ad id that arrive after consent. I could rebuild the view model after consent, but that throws away its state. Injecting AuthManager and reading userProfile through a getter keeps all existing uses unchanged, and each one reads the current value. Probably every place that read the field now gets the fresh profile.

The factory has to pass authManager. FeedTabFragment's session-ready receiver should also ask the parent FeedFragment's view model for the base reward. On resume, a tab that still shows the banner after consent was given elsewhere should refresh. The test should pin down three things: the toast "You earned 10 points for visiting today" appears after agreeing, the second tab's banner turns GONE once that tab is tapped, and that tab lists its own rows.